The SIM file definitions are noisier than they need to be. They use single-use local variables for record and content bytes, and some file IDs are written in decimal instead of the usual hex. I want them tidied into one readable style, with identical file contents and IDs.

In `EfAppList`, the constructor parses each record into a local (`record0`, `record1`) and then adds it to `records`. Each local is used exactly once. In `EfServiceProviderName`, a local named `content` shadows the field, so the code has to write `this.content = content`. That file's ID is also written as 28486, which is 0x6f46 and much harder to match against the `6F..` style the rest of these definitions use. None of this is wrong. It is just clutter that makes the byte strings harder to scan and compare. I'll pass each `HexString.parse(...)` straight into `records.add`, assign `content` directly, and write IDs in hex. I'm not adding a helper or builder, because that would be a larger refactor than this needs.

What matters is that behaviour doesn't move. The records must stay in the same order with identical bytes, and the file ID, path, structure and content must be unchanged. A test should check those values per file. Other SIM file classes probably follow the same pattern and still need a look so they end up consistent.